In the emoji-filtering EditText, the field that keeps a snapshot of the text from before each edit is called `tmp`. The name says nothing about what it holds, so the rollback logic in the text watcher is hard to follow. That logic compares lengths, then restores the old text when a character is neither Chinese, a digit nor a letter. Please give the field a descriptive name and keep the comments in step. Behaviour must not change.

The watcher in this class saves a copy of the text as it was before each change, and only when `resetText` is false. It saves it with `s.toString()`; a Chinese comment explains that this breaks any link to the live editable. After the change, the watcher skips the check when the new length minus the stored length is zero or less. Otherwise it scans the new text for characters outside Chinese, digits and letters. On a hit it shows a toast, sets `resetText`, restores the stored snapshot with `setText`, and puts back `cursorPos`. That stored snapshot sits in a field named `tmp`, which reads like a throwaway local and hides that it is the rollback target. I'm renaming it to `textBefore`, which says what it is: the text before the edit.

This is a pure rename. I'm not restructuring the watcher or moving the field into the listener, because the goal is readability with no behaviour change. Every use inside the class has to follow: the length comparison, the `setText` call, and the assignment in the before-change callback. The English comment about skipping the change caused by `setText`, and the Chinese comment about aliasing, both name the field and should name it the new way. The field is private, so no other file should need edits. A quick build would confirm that. If there is a test, it should check that typing an emoji still reverts to the old text with the cursor restored, and that deletions pass through unchanged.